When the image detail screen fails to load its news detail, the user sees a blank or stuck page with no error feedback. Reloading the images can also make page-change handling fire more than once. The screen should show an error state when nothing loaded, handle page changes once per swipe, and record when it was created.

Today the onFailure callback of the detail request is empty, so a failed load leaves the screen with nothing to show and no explanation. I only want to surface the error when there is no content yet, meaning newsDetail is still null. That way a failed refresh over data that already loaded does not replace working content with an error view. showErrorView(e) appears to be the existing path for this. Its exact behaviour, and whether it offers a retry, still needs a look. I also need to set startTime in onCreate right after super.onCreate. That field is probably used elsewhere to measure dwell or load time, and it is currently never initialised here.

The block that sets a new BRINewsPictureAdapter adds pageChangeListener every time it runs. If it runs again, for example after a retry, the listener stacks up and page changes are handled repeatedly. Removing the same listener before adding it is cheaper than tracking a flag, and it is harmless on the first run. A test should check three things: onFailure with a null newsDetail shows the error view, onFailure with loaded data does not, and reloading the adapter twice still gives one callback per page change.